The firmware settings screen can crash or leave the bridge service bound. If the screen stops before the service connection is reported, the binding is never released, and a later start binds again. Stopping the screen at the wrong moment, or opening it when no firmware information is stored, can also end in a null-pointer crash. The screen should release every binding it makes, survive a missing service reference or missing stored firmware data, and behave like the other settings screens.

Right now onStart binds to BridgeService only when isBind is false. isBind becomes true only in onServiceConnected, and the return value of bindService is thrown away. So if onStop runs before the connection arrives, isBind is still false and unbindService is never called, and that binding leaks. The next onStart then binds again. Inside the isBind block in onStop, mBridgeService.unbindSetNull is called with no check, which assumes the connection has completed.

I'll set isBind from the boolean that bindService returns. onStop then unbinds whenever a bind was actually requested. A failed bind leaves the flag false, so the next start tries again. The catch is that mBridgeService can now be null inside that block, so the unbindSetNull call needs a null check. I'm not keeping the flag tied to onServiceConnected and adding a second "pending" flag, because that would be two pieces of state for one fact. The same pattern appears in the other settings activities, so they should change the same way to stay consistent.

Two smaller crash paths need fixing too. In the DEFAULT_CHECK handler, aFEntity.toString() runs in the log call before the `aFEntity != null` check, so a missing entry throws before the check is ever reached. Passing the object to string concatenation prints "null" instead. getServerVersion also reads aFEntity.cVersion directly, so it should get the current version in a way that copes with aFEntity being absent. That helper's null handling still needs a look.

Tests should cover four cases:
- Stopping before connection: unbindService is called exactly once.
- A later start: it binds again.
- A null mBridgeService in onStop: no exception.
- A null stored entity: the log call and the server version request don't throw.